The identify dialog misbehaves at its edges. If another app starts its own identify while the dialog is waiting, the dialog should close and report a user cancel. If the backup password dialog is cancelled and then loses focus, the caller should get no second result. Both cases need test coverage.

The dialog test currently stops once the dialog is idle and still showing "swipe your finger" with a pending command. It never checks what happens when another client preempts that command. I want that case to close the dialog and report event 13 with eventStatus 8, the user-cancel value. The service side probably needs a look to make sure a preempted dialog identify tears down its window and does not just sit there orphaned. In the backup flow, the cancel button already closes the dialog with status 11. The focus loss that follows is probably handled as a dismiss too, and could send a second event 13. That path should become a no-op once a result has gone out.

For the tests, I register a second client named "other" and call identify. The call should return 0. After idling, the dialog should be gone and report status 8. For the backup dialog, I call onWindowFocusChanged(false) after the cancel click and assert that exactly one event 13 arrived. Counting events per client is needed in more than one test class, so I'm moving the private countOf helper out of ServiceRulesTest and into a count method on the shared Client.